The view binding for the saved-card screen looks up its child views through R.id_2 rather than the standard R.id class. The same pattern appears in the other binding classes. These references should resolve against R.id, like the rest of the project's resource lookups. This keeps the bindings consistent and makes them work wherever views are identified by their normal generated ids.

SavedCardActBinding's bind method runs inside a labeled missingId block. For each of backIconImg, payNowButton, paywithNewCardButton, savedCardListView and tagName, it first sets id, then calls rootView.findViewById, and breaks out when the result is null, so the error that follows can name the view that failed. The lookups currently read from R.id_2, a nested class whose purpose is unclear. The fix is to point both the id assignment and the findViewById argument at R.id with the same field names. The two have to stay paired, or the reported id would no longer match the view that failed. I keep the order and the null checks exactly as they are.

The same substitution belongs in the sibling bindings: GulfRechargeScreenBinding, SavedCardScreenBinding, SavedCardLayoutBinding, SearchActivityBinding and probably others. Leaving even one on R.id_2 would be inconsistent. I still need to confirm that R.id declares every one of these names, since a missing field would be a compile error. A test should inflate the saved-card layout and bind it, checking that each field is non-null. It should also remove one view and check that the exception names that view's id.